Response parsing in the presenters is spread across several JSON helpers from different packages: `com.bradavik.util.JsonUtil`, `com.bradavik.util.JsonUtils` and `com.bradavik.json.JsonUtils`. Each has its own entry point (`parseObject` or `fromJson`). The ambassador rank screen should parse through the one shared helper the rest of the app is moving to, so malformed or empty responses get the same handling everywhere.

RankPresenter parses the rank payload in two places: the local cache reload, which uses `bakData`, and the network success callback, which uses `obj`. Both call `com.bradavik.util.JsonUtil.parseObject` on `InsuranceApi.parseData(...).toString()` and then check that the result and `getUserRankList()` are not null. The other presenters are being moved to `com.cylevo.util.JsonUtil.parseObjectSafely`, and this class should follow. Otherwise the project keeps several JSON helpers, each with its own failure behaviour.

I'll change the import and swap both call sites to `parseObjectSafely`. I don't need a local try/catch, and I'm not adopting one of the other legacy helpers. The existing null checks already treat a null result as "nothing to show", so a helper that returns null on bad input fits without further changes. I still need to confirm what `parseObjectSafely` actually does with malformed or empty strings, whether it returns null or throws. Tests should cover a valid payload, a payload without a user rank list, and unparseable data, for both the cache path and the callback path.